The RuleInput composable lives in a catch-all class called ComposeUtils, and the same generic helper names are reused across several unrelated packages. This makes it hard to tell where a component belongs. Each component should sit in a class whose name says what it holds.

Right now RuleInputContent builds its changed flags as I.d_2.V(this.changed | 1). It then passes title, subtitle, enabled, onClick, icon, the composer and those flags to app.forms.ComposeUtils.RuleInput. The behaviour is fine. The problem is the name. ComposeUtils, and also ClipHelper, turn up in several packages as dumping grounds: one holds screens, one holds a timestamp formatter, one holds navigation rows. A reader can't tell from a call site what a class contains. I'm giving the rule-input composable a home named for it, RuleInputs in app.forms, in step with the other moves to AppInfoCards, Screens, RoutePages, Sections and NavigationRows.

In this file only the import and the call target change. The argument order and the flag computation stay exactly as they are. Every other caller of the old RuleInput needs updating too, which I'll search for. No test pins a rename. Compiling is the real check, plus a quick look that the rule-input row still renders and still responds to onClick.